The login prompt from createLoginDialog in BaseActivity has the app name "医考课堂" written into its message. Builds that ship under another name still show the old brand. The dialog should say whatever app name the build has, so every flavor reads correctly.

Right now createLoginDialog passes PopupUtil.showAlertDialog a fixed Chinese string with "医考课堂" in the middle of it. When the app is branded differently, the dialog names the wrong product. The app name already lives in R.string.app_name. The simplest fix is to build the message from three parts: the leading "您需要登录", then activity.getString(R.string.app_name), then the rest of the sentence. The button labels "立即登录" and "快速注册" and the click handling stay as they are. I could move the whole sentence into a formatted string resource, but concatenation keeps this change small and leaves resources alone. The activity passed in is a Context, so getString works on it.

Other places probably hard-code the brand the same way, such as the invite/share title that SettingsJobsTest checks. That test should no longer assert the literal "医考课堂" text. It should read the title the activity actually built and check the SMS body as title plus share_url. A dialog test, if there is one, should check that the message contains the current app_name.